Opening a one-to-one chat through NimUIKitImpl.startP2PSession should reliably land on the P2P chat screen, already set up for the right account, nickname and common session customization. Right now it launches the activity by a hard-coded class-name string and hand-written extra keys, which can quietly drift from what the chat screen actually reads. The screen should be launched the same way everywhere, so that a working chat between two users, including the follow button, can be exercised end to end.

Today startP2PSession builds an Intent with setClassName, using a string constant that holds the fully qualified name of P2PMessageActivity. It puts "account" and "customization" as literal keys, adds "nickname" only when it is non-empty, and sets CLEAR_TOP and SINGLE_TOP. When requestCode is non-zero it casts the context to Activity and calls startActivityForResult; otherwise it calls startActivity. Nothing ties those key strings, or the class name, to what the activity reads, so a rename or key change would fail only at runtime.

I would rather have the activity own its launch contract and have the impl call P2PMessageActivity.start with the context, account, commonP2PSessionCustomization, a null anchor and the nickname and requestCode passed through. That gives a compile-time reference in place of the string, and lets me drop the Activity, Intent and TextUtils imports and the constant. Keeping the reflective launch would keep two copies of the extras in sync by hand. I still need to check that the activity's start helper keeps the same behaviour: it should skip an empty nickname, set both flags, accept a null anchor, and use startActivityForResult only when requestCode is non-zero, which still means the context must be an Activity.

A Robolectric test should open a chat for each of two users and send a text from one side. It should then assert that the text appears as the last message on both sides. It should also check that the follow icon switches from the unfollowed to the followed drawable after a click. Shared test ids should come from StaticData instead of hard-coded prefixes.